On the reward-voice (赏声) list screen, a response that reports success but carries no data is handled on its own special path, separate from an ordinary failed response. The two cases should behave the same, so the list, paging and loading indicators end up in one predictable state. The load-more check also carries a leftover null test that should go. The sign-up list screen needs the same treatment.

Right now `onNext` enters the success block whenever `isReturnStatus()` is true. It then casts `getData()` to `RewardVoiceItemBean` and, if that is null, calls the private `onLoadFailed`. That helper decrements `pageNumber` and calls `adapter.loadMoreFail()` when the page is not the first, then calls `finishLoading()`. So a null payload gets its own recovery path instead of going through the normal failure handling. I'll fold the null check into the outer condition, `isReturnStatus() && getData() != null`. That way a null payload falls into the same branch as a non-success response, and `onLoadFailed` has no callers left and can be deleted. I still need to confirm that this non-success path rolls back `pageNumber` and ends the load-more spinner on later pages. If it doesn't, removing the helper loses that behaviour.

Inside the success block, `onlyOneData` is already swapped for an empty list when it is null. The `onlyOneData == null ||` part of the load-more check can never be true, so the check reduces to `size() < 10`. In `OfferSoundSignFragment` I'll merge the condition the same way, and call `finishLoading()` only in the else branch, while `hideLoadingDialog()` still runs every time. A test should cover a null-data success response on page one and on a later page, and check both the page counter and the adapter's load-more state.